Log-level checks across the SDK pass bare integers to Logger.isLoggable (3 for debug, 4 for info, 2 for verbose), so a reader has to know what each number means. Replace these magic numbers with the standard Android log-level names so each guard's intent is obvious.

In DownloadWorker, the service-call result handler has two branches, status 2 and status 3, that each guard a Logger.debug call with Logger.isLoggable(3) and then set Result.retry(). The literal 3 is the value of Android's Log.DEBUG. That guard means "only log at debug level," but a reader has to remember the mapping to see it. I'll use Log.DEBUG, which means importing android.util.Log. The value passed stays the same, so the retry behaviour and the logged message are unchanged.

The same pattern turns up in many classes: the settings store, AdDetails, ServerAd, PopulateTask, AssetBuilder, CueManager, FileMonitor, DownloadCursor and the bundle provider. Those also use 4 and 2, which map to Log.INFO and Log.VERBOSE, so I'll change them all together for consistency. I'm not adding a wrapper or new constants, because Android already has the standard names. A test only needs to confirm that the guards still pass the same integer values as before.